Stopping a CommandCenterServer thread through terminate() can throw a NullPointerException if the server socket has not been opened yet or has already been cleared. Shutdown should succeed quietly in that case. Fields read across threads should also be reliably visible to the thread that stops the server.

terminate() interrupts the thread and then calls serverSocket.close() directly. It only catches IOException. serverSocket starts as null and is probably assigned inside run(). If terminate() is called before that assignment, or after the field is reset, the call throws a NullPointerException and the log line never runs. Also, serverSocket, serverPort and lastAcceptTime are written by the server thread and read by the caller of terminate() and possibly by a monitor. Without volatile, the caller may see stale values, such as a null socket that is in fact open.

I make those three fields volatile. In terminate() I read serverSocket into a local once, so a concurrent write cannot change it between the null check and the close, and I close it only if it is non-null. That is lighter than synchronizing. A test should call terminate() on a thread that was never started and expect no exception. It should also check that a running server's socket is closed.